The menu layout and the widget grid view are merge layouts, so their bindings can only inflate into an existing parent. Nothing in the missing-view tests checks this today. I want a test confirming that both refuse a null parent with a clear "parent" error, and that with a real parent they bind and return that parent as their root.

The existing MissingViewTest covers ordinary layouts like ActivitySplashBinding. It checks that inflating with attachToParent false leaves the parent's child count unchanged and gives a root with no parent. Merge layouts behave differently. Their generated binding has only an inflate(inflater, parent) form, and the root is the parent itself. MenuLayoutBinding and WidgetGridViewBinding are both on the list of dashboard and menu screens that now get inflated, so their contract should be pinned down on its own rather than only exercised through the general screen check.

I'm adding a test that calls each binding with a null parent and asserts a NullPointerException whose message is exactly "parent". Then I inflate each into a fresh FrameLayout and assert with assertSame that getRoot() returns that same FrameLayout. assertSame is the right check because it proves the merged children landed in the given parent and not in a new wrapper view. This needs imports for the two binding classes. assertThrows and assertSame are probably already imported statically in this file, but that still needs a look.